Resetting uploads in the self-assessment activity doesn't build or behave right for several question types. The activity reaches into fragments whose video-upload class and reset methods have since been consolidated. The question fragment's content child is also private, so it can't be reset from outside. After a reset, every question type's upload state should clear consistently, so users don't see stale upload statuses when they restart or retake an assessment.

In SelfAssessmentActivity the reset loop walks each fragment. It first calls resetUploads on anything that is a BaseAssessmentFragment, then dispatches on the concrete type. For AssessmentQuestionFragment it calls resetUploads on questionFragment. For QuestionFragment it calls resetUploads on contentFragment. Inside SaFormFragment it calls resetUploads on SAVideoUploadFragment. The video upload is now handled by MediaUploadFragment, which exposes resetUploadState. QuestionFragment's contentFragment is a MediaUploadFragment, but it is declared private, so the activity can't reach it. The questionFragment child of AssessmentQuestionFragment probably exposes resetStatuses rather than resetUploads. I still need to check that.

I'll keep the SAVideoUploadFragment name as an import alias for MediaUploadFragment, the same way AudioUploadFragment is aliased. That keeps the when-branches readable without touching every use. I'll call resetUploadState for both media cases and resetStatuses for the AssessmentQuestionFragment child. I'll also make contentFragment public in QuestionFragment. Order matters inside SaFormFragment's inner when: MediaUploadFragment has to stay ahead of ImageUploadFragment in case of subtype overlap. A test should reset mid-upload for each fragment type and assert that no progress or status indicators remain.